The sign-up contacts screen expects the contacts sync to report a summary with a contact count. The sync no longer provides one, so the "sign_up_contacts" analytics event cannot rely on it. The event should report how many contacts the user actually has listed.

Right now onSuccess casts its argument to SyncResult.Summary, reads summary.count (using zero when the summary is null), and passes that number to logEvent("sign_up_contacts", i, 0). The contacts sync probably now finishes with a plain success value, such as a Boolean flag, and no summary. The cast would then fail, or the count would always be zero. I need to check what the callback really receives now. The data manager's contacts list already holds the result, so I will use fragment.getDataManager().contacts.size() as the count. I will send it through the tracker's track call with a properties map under the key "count" and false as the third argument, in place of logEvent.

The same i also controls the refresh check below, which returns early only when contacts exist and the adapter is still empty. That condition stays the same. It now keys off the listed contact count rather than a reported one. A test should check that the event carries the list size, including zero when the list is empty.